The ALE edit dialog misbehaves in a few edge cases. After every match is deleted, the rules table can still show rules, and the move-rule up/down buttons stay enabled even though there is no match whose rules they could reorder. Double-clicking the empty match list still tries to edit a match. Renaming a match to the same name with only the letter case changed is refused as a duplicate. Moving rules and double-clicking should do nothing when no match is selected, and a case-only rename should be accepted.

In `updateControls`, the match buttons are enabled from the match list's selected index, and the rule buttons only from `rulesTable.getSelectedRow()`. The doc comment says the move handlers index without bounds checks and rely on these conditions as preconditions. Moving a rule reorders the selected match's entries, so it also needs a selected match. Today, once the last match is deleted, the rule rows can still be selected and the move buttons light up. I'm keeping the fix in `updateControls`, in line with that comment, instead of adding guards to each handler. I capture `row >= 0` for the match list before `row` is reused, and add that to both move-rule conditions. The comment needs to state the extra precondition.

`matchList_mousePressed` calls `editMatchButton_actionPerformed(null)` on any double click, even when nothing is selected. That handler probably also depends on a selection, so I gate the call on `matchList.getSelectedIndex() >= 0`.

For renaming, `findMatchListEntry(strMatch)` probably compares names without regard to case and finds the match's own entry, so a case-only rename looks like a clash. I accept the name when it equals `matchListObj.toString()` ignoring case, and otherwise fall back to the search. An unchanged name passes too, which is harmless. The version-data dialog gets a matching duplicate check on Update, which skips the row being edited.

A test should open an ALE whose one match has two rules and delete that match. It should then select each rule row and assert that both move buttons are disabled. Finally it should send a double-click press to the empty match list and check that Cancel still closes the dialog.